SyncDrinkFragment stops compiling against the updated drink item view and ad callback APIs. The item view's time-change listener is now set as a property, and the ad error callback passes a message that may be null. The fragment needs to match both so the drink screen builds and handles ad failures.

Right now the fragment attaches an OnTimeChangeStateListener to each SyncDrinkItemView by calling setOnTimeChangeStateListener. It also overrides onAdError with a non-null String message. The item view probably now exposes onTimeChangeStateListener as a Kotlin property. If so, I assign the same anonymous object to that property directly instead of calling a setter. The ad listener's base onAdError now probably declares the message as String?, so my override must take a nullable message. A non-null override would no longer match the base signature.

The override only forwards message to super and then shows a fixed toast from R.string.load_video_ad_failed inside the try. Because it never dereferences message, a null message needs no extra handling. The listener bodies, such as examineCupChangeState in onAddWaterState, stay as they are. A test should check that tapping a cup still reaches the view model, and that an ad error with a null message still shows the failure toast without crashing.